On a community board detail screen, comment pagination misbehaves. Scrolling can fire duplicate requests for the same page while one is still in flight, and the "has next page" flag is wrong: it compares the new total against the previous count. So paging can stop early or keep requesting. Comments should load each page exactly once and stop when all are loaded.

Today the LoadComment intent only checks `hasCommentNextPage` before calling `loadComment`. If the list's end-of-scroll trigger fires again before the first response arrives, a second request for the same page goes out. That probably duplicates comments or wastes calls. The state already has `isCommentLoading`, so I add it to the guard and return early while a load is running. That is simpler than debouncing in the UI. I'll need to confirm that `loadComment` sets and clears that flag on both success and failure, or the guard could block loading for good.

The second problem is in how `hasCommentNextPage` is computed, both after loading comments and after posting one. It compares `totalCount` with `currentState.comment.commentCount`, which is just the previous total and not how many comments are held. On first load that count is probably zero, and once the total settles, the comparison no longer shows whether more remain. I compare `totalCount` against the size of the entity's comments list instead. This assumes the returned list is the full accumulated set and not a single page, which I should check. A test should cover a total above the fetched size, an equal total, and a repeated intent while loading.